Several data-binding classes, including the prescription detail binding for the MireTo screen, refer to lifecycle observables through the unclear type names `androidx.lifecycle.K_2` and `androidx.lifecycle.I_2`. Readers cannot tell from them which observable each slot holds, and the types do not visibly match what the view models hand out. These references should use the real LiveData type names, `MutableLiveData` for plain values and `MediatorLiveData` for the derived send-enabled value, while every slot keeps its current behaviour. This matters because the bindings are hard to read and review, and easy to get wrong when a view model changes.

In this binding, `onFieldChange` takes the local slot number, casts the incoming object and hands it to a handler. Slot 0 goes to `onChangeSelectedObservable` as an `I_2`. Slot 1 goes to `onChangeBindingObservable` as an `androidx.databinding.r`. Slots 2 to 7 go to the text, title, count, error, label and enabled handlers as `K_2`. Each handler acts only on field id 0, setting that slot's dirty bit under a lock, and returns false for any other id. The inverse listener for `commentEdit` reads the text, fetches `viewModel.getComment()` as a `K_2` and, if both the view model and the holder are non-null, calls `C(textValue)` on it.

The trouble is the two type names. `K_2` and `I_2` are unclear and say nothing about what they hold. From how they are used, `K_2` is a writable value the binding pushes typed text into, and `I_2` is the send-enabled value built from other sources. So they are probably `MutableLiveData` and `MediatorLiveData`. The file's comments already describe slot 0 as "the send-enabled LiveData", which agrees. I want those real names in the handler signatures, the casts and the local variable in the inverse listener.

I keep the file's current style. It spells out fully qualified `androidx.lifecycle...` names rather than importing them, so I swap the names in place and leave the imports alone. Another binding imports the classes by simple name; there I update its import lines instead. I could widen every handler to `LiveData` and drop the mediator distinction, since the handlers only set a dirty bit. But that would blur which slot holds the derived value and would be a behaviour-level edit rather than a naming one. I also keep raw types rather than adding generic parameters, because that would ripple into the view model getters and the inverse listeners for no gain here. Slot 1 stays cast to `androidx.databinding.r`, since it is a databinding observable, not a lifecycle one.

The casts are the edge case to watch. If the object registered in a slot is not the type the cast names, `onFieldChange` throws at runtime. Although `MediatorLiveData` is a kind of `MutableLiveData`, slot 0 would fail if the view model handed out a plain `MutableLiveData` there, so I will check what `executeBindings` registers in slot 0 and in slots 2 to 7. The `C(textValue)` call stays as it is. I still need to confirm that the method resolves on `MutableLiveData` in this project, and that `getComment()` declares a matching return type. Otherwise the inverse listener will not compile.

The same renaming has to happen across the other bindings: the content form, credit card edit, register form and backup bindings, plus the remaining ones that are not in front of me. Their inverse listeners use `getTitle`, `getInputText`, `getEmail` and `getPassword` the same way. The view model getters they call probably need their declared return types to agree too. A project-wide search for `K_2` and `I_2` should come back empty afterwards.

Beyond a clean compile, a test should check the dirty-bit mapping. Calling `onFieldChange(0, mediator, 0)` should return true and mark 0x1. Slots 2 to 7 should mark `1 << n`, so slot 2 marks 0x4 and slot 7 marks 0x80. A non-zero field id should return false, and so should a slot number outside the switch. A second test should type into `commentEdit` and check that the comment LiveData receives the text, and that nothing is written when the view model is null.